The animation controls in the media bar call methods named getLeftOffset and getTopOffset. These names hide what the calls really do, which is to stop or toggle playback. The same misleading accessor-style names also appear on scroll panes, text inputs, progress views and carousels, each with a different meaning. Callers should use names that say what each method does, so the key and tap handlers read correctly and are not mistaken for harmless getters.

In the media bar's handleKey, keys 49 and 51 call getLeftOffset before stepping a frame back or forward. Key 53 and game action 8 call getTopOffset and then refresh and repaint. The pointer handler follows the same pattern for the play, back, forward and dot slots. In Animation, getLeftOffset only sets stopped to true. getTopOffset starts playback when stopped and stops it otherwise. getHorizontalSpace starts looping. So the media bar stops playback before any manual frame move, and play/pause toggles it. The names say none of this. I am renaming them in Animation to start, stop and toggle, and the media bar call sites follow. Behaviour stays the same: each handler still refreshes and repaints afterwards, and the tap-on-dot range check against frameCount is unchanged.

These names are shared across unrelated classes. ScrollPane uses them for bar queries and a skin switch, TextInput for text, mode reset and caret, ThermometerView for start, stop and progress reset, TitleBarScreen for the body container, and ItemCarousel for play state, play and reset. Renaming only Animation would leave the confusion elsewhere, so each class gets a name fitting its own meaning. Every caller then has to be updated, including TitleBarScreen's start and stop wrappers, MessageDialog's scrollbar check, and the forecast and photo screens that reach the body container. Other files probably need the same sweep. A test should check that pressing 49 or 51 while playing leaves the animation stopped on the new frame, and that 53 flips the running state each time.